The catalog class carries a long run of alias methods (findDownload, get, getDownload, markFavorite, checkReady, getGuide, getFirstPoi and more) that just forward to the real ones. The duplicate names make the API confusing and hard to maintain. Callers and tests should use a single canonical name for each operation.

Catalog keeps its real methods, such as getSendaById, addFavorite, reloadIfNeeded and importDatabase, and then adds a block of forwarding wrappers. That block is commented as the names ServerManager, ConnectionManager, MainActivity and IntroActivity use. I am folding the few names those callers actually need into the real methods. setVersion and getVersion become changeStatus and getStatus on a field renamed to status. getState becomes getUpdateState, and getTimestamp becomes getDataVersion. The pure aliases go away. Keeping both sets "for compatibility" would leave two names for every lookup, and that is the confusion I want to remove.

Every caller of a deleted alias has to move. In this guide-download test, findDownload(1) and findDownload(2) become getSendaById with the same ids. The same swap is needed in the intro, main-screens, account-jobs and catalog tests. The behaviour stays the same, because each alias only delegated. The existing tests should keep passing unchanged apart from the names, and compiling them confirms that no stale alias is still in use.